The requirement id manager has to find the project and repositories of any model element. Elements nested under an owner, such as generated id nodes, may not be registered in a repository themselves, so that lookup fails for them. They should resolve through the element that owns them.

Today getHiddenModelRepository returns the hidden repository only when that repository contains this very element; otherwise it returns null. The element's model repository probably works the same way, through its own reference. An element that is not registered itself, for example a ReqID node kept under a requirement, has no direct route to its project. The manager needs to walk up from such an element until it reaches one that knows its repositories. ModelElement2 already has the two repository getters and a getParent, so the ownership chain is already there. What is missing is a common type for the thing being walked.

I'll make ModelElement2 implement the new holder interface and add getRepositoryHolder, which returns getParent(), or null when there is no parent. I'm using a small interface rather than typing the walk against ModelElement2 so that RequirementIdManager.findProject can depend only on the repository accessors, and other holders could probably take part later. The walk has to stop at a null holder; whether a cycle is possible in the owner chain still needs a look. A test should check two things. The renumbering should assign REQ001 and REQ002 across the two requirements. A nested element with no repository of its own should resolve to its owner's repositories.